When Export Result writes to a path that cannot actually be written, for example a folder that holds a file, the app still says "Result saved … successfully". The failure should be reported instead, with the usual "is currently being used by other software" warning, so users do not lose results believing they were saved.

Right now ResultWriter catches its IOException, logs it and returns normally. So in exportResultActionPerformed, once file.canWrite() passes, the success dialog always shows and AppConfig.lastPath is updated, even if nothing was written. A directory passes canWrite, and opening it for writing then fails. I'll make the constructor log the exception and then rethrow it, declaring throws IOException. That way every caller has to deal with it. The alternative of a status flag on the writer is easy to ignore. In the export action I'll wrap the write, the lastPath update and the success dialog in a try, and let a caught IOException fall through to the existing warning. BatchPredictThread also builds a ResultWriter, so it needs its own catch that shows an error dialog. Its finally block still restores the UI there.

For the test, I'll create a folder named busy.iGPS with a file inside it. The folder is not empty, so it can't be treated as a writable leaf. I'll point the chooser there through DialogDriver and run the action on the EDT. Then I'll check that the message ends with "please close it and try again.". The frame variable has to be final so the anonymous Runnable can use it.